The review-set screen test does not exercise how a word actually becomes due. It writes vocab and fluency rows straight into the local database with hand-picked due times, then checks that the count is 2. It never shows that a word answered right in a quiz, then synced with the server, ends up in the review set only after its interval has passed. The test should follow ben's real path: log in, answer a quiz, sync, and see the count go from 0 to 1 once two days have gone by. That way the sync and scheduling path is covered, not just the counting query.

Right now the review-set test points the app at no backend through AppFixture.pointAppAt(null). It stores a video offline with LearnModeActivityTest.storeAVideoWithItsWordsOffline. Then it inserts three FuVocab rows and three FuFluency rows by hand. Two of them get a due time a day in the past and one a day in the future, and the test asserts that tvItemsCount on InbetweenRfrSetActivity reads "2". That proves the screen counts rows whose due has passed, but every value comes from the test itself. Nothing checks that the server's sync produces those rows, or that a correct quiz answer leads to a due time a day later.

I want the test to drive the app the way a user would, in line with the sibling tests that already run against the backend (InbetweenMyVocabActivityTest, and the already-known test moving the same way). So I start the backend with LearnModeActivityTest.startTheBackendForBen() and stop it in an @After. I log ben in from the launcher through AppFixture.logInFromTheLauncher and keep a handle on the profile view, sdvProfile. Then I play the learn session on the video with play(learnOnTheVideo(), true). Per the scenario I expect, the first question, on "vouloir", is answered right and the rest are passed over; I need to confirm that play with true behaves that way. After that I open settings from the profile, tap tvSync and settle.

Right after that first sync the word should not be counted. The server's first interval is a day, so its due lies in the future and the count must read "0". Then I advance the server's clock for ben with server.passDays(BEN, 2), sync again, and expect "1". Two days is comfortably past the one-day interval, so the test does not hinge on the exact boundary.

There is one timing catch. The app throttles answer syncing to at most once every 3 seconds, so a second tap right away might be skipped. I sleep 4 seconds before the second sync. That is slow, but faking the app's clock would mean reaching into internals the other backend tests avoid, so the real wait is simpler. I keep the sync view from the first settings screen and tap it again rather than reopening settings. That assumes the activity is still alive under Robolectric, which it should be since nothing finishes it.

The count is read twice, so I pull it into a small helper. It builds InbetweenRfrSetActivity with newIntent on RuntimeEnvironment.getApplication(), settles, and returns the tvItemsCount text. The FluentUApplication field, the DAO imports and the @Before setup all go away, along with the dependency on storeAVideoWithItsWordsOffline, which may now be unused elsewhere. Whether it stays is worth a look. Getting it right depends on LearnModeActivityTest exposing BEN, learnOnTheVideo, open, play and settle as static members. It also depends on BackendServer offering passDays; I still need to confirm both exist with these shapes.

The test should pin down two things: a word answered right is absent from the review set while its server-given due is still ahead, and present once the server's day has passed and ben has synced. Comparing the count before and after on the same word ties the screen to the sync result, not to rows the test wrote itself.